Our MembersInjector classes, ZhxbLoginActivity's among them, have static field-inject methods that carry nothing identifying the field they write. Tooling that maps each inject method back to its target field, such as Hilt/Dagger's, wants that link recorded on the method.

Right now ZhxbLoginActivity_MembersInjector's injectEnvironmentSetting is a plain public static method that assigns instance.environmentSetting directly. The only thing tying it to ZhxbLoginActivity.environmentSetting is the method name and the Javadoc. Newer Dagger output marks these setters with dagger.internal.InjectedFieldSignature, carrying the fully qualified field name. Code that reads that metadata expects it on every field setter. So I import that annotation and put it on the method with "com.solmevan.teacher.user.ZhxbLoginActivity.environmentSetting". Relying on the naming convention alone breaks down when names collide or fields get renamed, so I prefer the annotation.

The same edit goes across the other injectors: RefreshActivity, BaseApplication, AssignHomeworkActivity and the rest. Where a qualifier like @ServerWebMH5 or @UserAgreement already sits on the method, the new annotation goes next to it. Those qualifiers stay untouched. Assignment behavior does not change. A test, not simply compiling, should confirm that each annotation string matches the class's package, class name and field exactly.